Screens are switched by bare integers such as 3 or 6 in button setups and state changes. A reader can't tell which screen a number means, and a wrong digit sends the player to the wrong screen unnoticed. State targets should be referred to by name throughout.

In this highscores screen, delScoreBtn is built with target 6, backBtn with 3, and the reset branch calls gsm.setState(6) after clearing highscore1 through highscore3 and flushing the preferences. Nothing in this file says that 6 is the highscores screen itself and 3 is settings. The same numbers recur in the settings, instructions and main menu screens, and other bare numbers in the upgrades and game-over screens, so a renumbering would have to be traced by hand. I'll give the states named constants on GameStateManager, because setState and MenuButton already take the state id. That spot is better than a per-screen local constant. An enum would be more thorough, but it would change every setState signature, so I'm keeping int ids.

Behaviour should not change. HIGHSCORES must equal 6 and SETTINGS 3, so the reset still reloads this screen and BACK still returns to settings. The reset and back checks stay separate hit tests in the same tap. The other screens need the same treatment: PLAYGAME, UPGRADES, MAINMENU, GAMEOVER, INSTRUCTIONS, POWERUP and COLOR1. Any remaining setState with a literal still needs a look. A test should pin each constant to its old integer and check that these buttons map to the same screens as before.